In the LPR calculator, tapping calculate after typing something that is not a number crashes the app. This happens in the loan total or the custom basis-point field, for example a lone decimal point. An empty field already gets a friendly warning. Unreadable input should get the same warning and stop the calculation, so users are not thrown out of the app over a typo.

Right now `LprCalculateListener.onClick` checks only that the total text and the typed point text are non-empty before passing them to `Double.valueOf`. The input can still fail to parse, such as a lone "." or a stray minus sign. When it does, `NumberFormatException` escapes the click handler and the activity crashes. An empty field, by contrast, shows `totalWarning` or `pointWarning` and returns. The fix is to treat unparseable text exactly like empty text. I wrap each `Double.valueOf` in a try/catch that shows the same toast and returns before anything is built. I prefer this to tightening the input type or pre-validating with a regex, because the parse itself is the real arbiter. It also keeps the existing warning strings, and the catch is local, so the multiply-by-10000 step runs only on a good value.

The same pattern exists in the other calculators: the rapid and state listeners, the future-rate input, early repayment and the tax report reader. I apply the same treatment there so behaviour is consistent. The Javadoc should say "empty or unreadable". Tests should cover several cases. Typing "." in the total shows `totalWarning` without a crash. Typing "." as the point value with the typed-point button checked shows `pointWarning`. After a bad point value, `loanPoint` keeps its previous value.